The books box adapter, like several screens around it, still goes through in-house wrapper classes for color and drawable lookup and for image loading, instead of the standard Android support library and the image-loading library the app already relies on. These wrappers duplicate library behaviour, add code we must maintain, and make the adapter harder to read for anyone who knows the usual APIs. The goal is for the adapter to use those libraries directly and to refer consistently to the project's runnable and click-listener classes. Colors, banners, stickers, price text, two-line titles and click handling must behave exactly as they do today.

The adapter resolves every text color that does not come from `priceColor`, the footer divider color, the clickable container's foreground and the uncovered icon through `ResourceCompat.getColor` and `ResourceCompat.getDrawable`. It loads the box background banner and the book sticker through an `ImageLoader` returned by `ViewUtils.getPictureCache(activity)`. For a banner that lives in resources it calls `loadResource(id)`; for a URL it calls `load(url)`. All of these have direct equivalents: `ContextCompat.getColor` and `ContextCompat.getDrawable` take the same (context, id) arguments, and Picasso has `load(int)` for resource ids and `load(String)` for URLs. The wrappers add nothing, so I will switch the adapter to the library types.

The color and drawable calls are a mechanical swap. The same resource ids, and the same `hasAnyBackground` and `priceColor` conditions, decide which color each piece of text gets. That covers the title, author, publisher and price rows, and the free, subscription, separator, price and currency segments built with `ColoredTextBuilder`. The strikethrough before-off price keeps its color and size as well. I need to confirm the support library version in the build provides `ContextCompat.getColor`, since older versions only had `getDrawable`.

For images I will type the local variables as `Picasso`. `loadResource(idInResource)` becomes `load(idInResource)`, which is Picasso's overload for drawable resource ids. The rest of each call chain stays the same, including `into(bannerView, null)` and the sticker's `into(vh.bookOffLabel, null)`. Picasso accepts a null callback, so passing null is fine. All of this depends on `ViewUtils.getPictureCache` actually returning a `Picasso` instance. That is a change outside this file and still needs a look, because if it keeps returning the old wrapper, this file will not compile. The background image id still comes from `getImageBackgroundResourceId(activity, backgroundImageUrl)`, and that path is only taken when `isImageBackgroundExistInResource` returns true, so an id of 0 should not reach `load`. Still, I should check that the method never returns 0 on that path, because Picasso rejects a zero resource id.

The adapter also refers to several helper classes by names that no longer match the rest of the project. The deferred title-line adjustment posted through a `Handler` becomes `TextMaxLinesRunnable`, and I will update its explanatory comment to match. The container click becomes `ItemClickListener2` and the row click becomes `BookCoverClickListener2`. `RowLongClickListener` stays as it is. The constructor arguments stay the same: (adapter, text view), (adapter, info, position) and (adapter, info, view holder, position). I need to verify that each of these classes exists with exactly those signatures and does what the old one did: limiting title lines after layout, opening the box destination, and opening the book.

This fits a broader move across the codebase. Other screens are switching to the greenrobot `EventBus`, Picasso's `Target`, and Realm sessions at the same time. I am not adding a shim that keeps the old names working, because that would keep alive the very layer we are removing. Once nothing imports `ResourceCompat` or `ImageLoader`, both can be deleted. I will grep the project for remaining references before removing them.

Tests should pin down behaviour rather than wiring. With `hasAnyBackground` true, the title, author, publisher and price views should get the expected colors. A resource-backed banner and a URL banner should both end up in the banner view, and the sticker should show only when it is non-empty. A free book should show the free label plus a struck-through original price only when `getBeforeOffPrice` is non-zero. Clicking the container should be possible only when `destination` is not 0, and row clicks and long clicks should still fire.